The generated binding class for the dialog_addimg layout, DialogAddimgBinding, is written against data-binding types with unclear names: a component type `d_2` and a utility `e_2` whose one method `a` is overloaded. That method both returns the default component and inflates layouts. The code is hard to read and does not match the standard `android.databinding` API that the rest of the app and any tooling expect. DialogAddimgBinding and its sibling dialog bindings should be expressed in terms of the standard data-binding component and utility types. Their public inflate and bind entry points should keep working exactly as before for callers.

Today DialogAddimgBinding imports `android.databinding.d_2` and `android.databinding.e_2`. The constructor takes a `d_2` as its binding component. The static helpers pass `e_2.a()` when no component is supplied. The inflating overloads call `e_2.a(inflater, R.layout.dialog_addimg, root, attachToRoot, component)`, with `null` and `false` for root and attachToRoot in the detached case. So one opaque name, `a`, does two unrelated jobs, told apart only by arity. A reader cannot tell which one a call site means without counting arguments.

The intent of each call is clear from its shape. The zero-argument call supplies the default component. The five-argument call inflates a layout through the data-binding machinery. So I map `d_2` to `DataBindingComponent`, the zero-argument `e_2.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument form to `DataBindingUtil.inflate`. I keep the arguments in the same order and keep the casts to DialogAddimgBinding. I could add a local wrapper with clearer names, but that adds another layer of indirection. It would also leave the class off the standard API that ViewDataBinding and the rest of the library are built around. The `bind(component, view, R.layout.dialog_addimg)` call on the base class stays as it is. With the component typed as `DataBindingComponent`, its argument lines up naturally. How that base method is declared still needs a look.

The method signatures are the public surface. Only the component parameter type changes; the names and parameter order stay the same. Callers that use the overloads without a component are unaffected. Callers that pass a component explicitly must now hold a `DataBindingComponent`, so any code that references `d_2` needs a look. The same substitution applies to DialogMoreBinding, DialogDelBinding and DialogTimeAlertBinding, and probably to other bindings that share the pattern. They should all move together so that no file mixes the two naming schemes.

A test should inflate dialog_addimg through each inflate overload. It should check that the returned binding is non-null and that `reportTv` and `shieldingTv` are populated. It should check that passing a root with attachToRoot true attaches the view, and that false leaves it detached. It should also check that `bind` on a view inflated from dialog_addimg yields a DialogAddimgBinding, both with the default component and with an explicit one.